The activity component does not match the contract Hilt's Android runtime expects. Its fragment-builder and view-model-factory methods carry the wrong names and return local types. The view-model key map holds three bare `Boolean.TRUE` values and no view-model classes, so Hilt cannot tell which classes are Hilt view models. As a result, the three `@HiltViewModel` screens (DTC description search, variable availability, keys) cannot be resolved in activities or fragments. I want activities and fragments to obtain these view models through Hilt's standard factory. Views that request the view component should get a working builder.

Today `getFragmentComponentBuilder` returns a `ChildComponentBuilder` built from the singleton, retained and activity components. `getHiltViewModelFactory` returns a `ViewModelFactoryHolder`, which is built from a constant 9 that I cannot explain, a `KeyMap` over three `Boolean.TRUE` entries, and a two-argument `ChildComponentBuilder`. A `KeyMap` of bare booleans has no class keys, so nothing can match a requested view-model class against it. The method names also differ from what Hilt's managers call: `fragmentComponentBuilder`, `getHiltInternalFactoryFactory` and `viewComponentBuilder`. The root cause is that this component layer speaks its own vocabulary instead of Hilt's interfaces.

I will implement those interfaces directly rather than wrap the old holder. `getHiltInternalFactoryFactory` will call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with two inputs. The first is a key map from `getViewModelKeys`. The second is a view-model component builder from `getViewModelComponentBuilder`. The keys must be real classes: `SearchDtcDescriptionViewModel`, `AllVariablesAvailabilityViewModel` and `KeysViewModel`. I put them in a `LinkedHashMap` so the order matches the details, main and scan providers in `ViewModelCImpl`. Both builders come from `HiltSubcomponentBuilder`. The fragment builder uses the three-argument constructor through `asFragmentComponentBuilder`. The view-model builder uses the two-argument constructor through `asViewModelComponentBuilder`. That reuses the existing build methods instead of writing a second set. I keep the current behaviour of building a fresh builder and map on every call, because fragments reach this method on each request.

No view in the app appears to be a Hilt entry point. So `viewComponentBuilder` can return a small anonymous builder: `view` returns the builder itself, and `build` returns a `ViewCImpl`. That still needs a quick check across the layouts. If some custom view does turn out to inject, this stub would hand it an empty component.

Other files have to move in step. `FragmentCImpl` must delegate to `getHiltInternalFactoryFactory` and supply a matching `viewWithFragmentComponentBuilder`. `ViewModelCImpl.getHiltViewModelMap` must be keyed by the same three classes in the same order, and it must add an empty assisted map. `HiltSubcomponentBuilder` needs its precondition checks against the real `Fragment`, `SavedStateHandle` and `ViewModelLifecycle` types, plus the two adapter methods. The singleton component's providers also get meaningful names and `javax.inject.Provider` types. One edge case worries me: the view-model adapter stores the handle in the `activityComponent` slot. Its check only passes if `savedStateHandle` is called before `build`. The same holds for `fragment` and the fragment build.

A test should obtain each of the three view models through Hilt's default factory, from both an activity and a fragment, and confirm that each gets the right type. It should assert that `getViewModelKeys` holds exactly those three classes, and that they line up with `getHiltViewModelMap`. Finally, building a fragment or view-model component without first setting the fragment, or the handle and lifecycle, should fail the builder requirement check.